The remote-config state contract exposes its values as Kotlin properties. The code that now consumes it (the upload scheduler, the API tests and the config store behind it) is written against plain accessor calls such as getConfigId(), getToken(), getVersion() and isReportEnabled(). The contract also promises a default event rule even when the remote config has none. The contract should offer method-style accessors and allow the default rule to be absent, so all of these fit together and an unconfigured app is modelled honestly.

Today RemoteConfigState declares version, configId, updateTime, expireTime, eventRules, eventPriorities, the report and blacklist flags, lastRequestTime, remote-config readiness, defaultEventRule, eventBlacklist, token and retryCount as vals. Implementations must override them as properties, and Kotlin callers read them with property syntax. The new consumers call methods instead: the upload manager calls remoteConfig.isReportEnabled() and getVersion(), and the test calls getConfigId(). The store that probably backs an implementation already exposes getConfigId() and getToken() as functions. A Kotlin class cannot cleanly satisfy a val configId by delegating to such functions without clashing on the JVM getter name, so turning the contract into functions is the straightforward fit. I could keep the vals and add custom getters, but then every call site and test would have to use property syntax, and the mismatch would stay.

The JVM signatures barely move: a val named isReportEnabled already compiles to isReportEnabled(), and getVersion() matches the getter of version. Java callers should therefore be mostly unaffected. Every Kotlin implementation and caller still needs a look, because each has to switch from overriding and reading properties to overriding and calling functions. getDefaultEventRule() now returns a nullable pair, since an app with no remote rules has no sensible default. Any caller that relied on a non-null value must handle null. updateEventLevel and clearCache stay as they are. Tests should check that getConfigId() and getToken() return empty strings until hosts for the device's area are published and the real hosts afterwards. They should also check that the default rule comes back null when nothing is configured.